The data-binding classes for the email-verification screens, the roulette history screen and the post-like list mark their nullable parameters and static fields with an annotation, `Nullable2`, imported from a bare `annotation` package. That name is unclear and nonstandard, so lint, Kotlin interop and IDE null analysis probably cannot tell that `bindingComponent`, `setVariable`'s value, `setViewModel`'s argument, `sIncludes` and `sViewsWithIds` may be null. These bindings should use the standard AndroidX nullability annotation so that nullability is reported consistently. Runtime behavior must not change.

In this binding class, `Nullable2` is imported from `annotation` and placed on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `Object` passed to `setVariable`, and on the view model passed to `setViewModel`. Its neighbour, `@NonNull`, already comes from AndroidX, because the `rootLayout` field and the `root` parameter carry it. So the class mixes a well-known annotation with an unclear one. Tools probably only recognise the AndroidX pair, which means the nullable side of every signature likely goes unseen. `sIncludes` is assigned null in the static block, so that annotation really matters.

The fix is to import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and use `@Nullable` at each site. I keep the short import rather than writing the fully qualified name at each use. Some sibling bindings write `@annotation.Nullable2` fully qualified inline, and I follow each file's existing style instead of forcing one form everywhere. I won't define a local `Nullable2` or keep it as an alias, because a second annotation type is exactly the inconsistency to remove. The same swap has to happen in `EmailVerificationResultBinding`, `EmailVerificationRequiredBindingImpl`, `RouletteHistoryBinding`, `PostLikeListBindingImpl`, and any other file that still refers to `annotation.Nullable2`. Once no code uses it, that annotation's own definition still needs a look to decide whether it can go.

Annotations change no bytecode behavior here. The dirty-bit handling in `setViewModel` and the id-50 check in `setVariable` stay the same. The check is therefore a clean compile, a search showing that `Nullable2` no longer appears anywhere, and a lint or Kotlin-caller check that now sees these parameters as nullable. A small test could bind with a null view model and confirm `setVariable(50, null)` still returns true.